The tree cell's update code builds a fresh icon helper object every time a cell is redrawn. It also carries a misspelled local and a single-use temporary. I want this rendering code tidied so it reads cleanly. Every collection and request-method row must still show exactly the same icon, text and context menu as it does today.

Right now `updateItem` creates a new `getIcons` instance on each non-empty update. It uses that instance only to call `getMethodIconCollection`, which holds no per-cell state. Collections get the icon for their `toString()` with no text. Request methods split `method.toString()` on "-", use the trimmed first part for the icon, and show "- " plus the trimmed second part. The string goes into `methodName`, then into an array named `leftrigth`. I'll call `getMethodIconCollection` through the class instead of an instance. For that to compile, the method in `getIcons` has to be static, so that class changes too and I need to check its other callers. I'll inline `methodName` and rename the array to `leftRight`.

The hyphen handling stays exactly as it is, along with the comment saying index 1 throws without a hyphen. This is a pure tidy-up, in the same spirit as inlining single-use locals in `DataManager`, `GitService` and the dialog helper. A test should pin that a "GET - foo" style label still yields the GET icon and the text "- foo". It should also check that a collection still gets its icon with null text.